The inflater for the Calrenix main fragment binding finds each required child view through a lookup with an unclear name, passes the arguments id first, then root, and casts the result to a nullable view type afterwards. This is hard to read and review, and it hides which view type each lookup expects. I want every required view found through the standard, typed child-view lookup, with the expected type stated at the call. The lookup order, the missing-view check and the constructed binding should all stay the same.

Right now the code walks the required ids in a fixed order. Before each lookup it sets `id`, so the first view that is missing stops the chain and that id can be reported. Each lookup calls `ViewBindings.a(id, rootView)` and then casts the result with `as AppCompatImageView?`, `as ImageView?` and so on. The name `a` says nothing about what the call does, and the argument order runs against the usual root-then-id convention. The real type of each view only shows up in a trailing cast. I plan to call `ViewBindings.findChildViewById<T>(rootView, id)` with the type given as the generic argument. The call then reads as what it is, and the type sits next to the lookup. I'm keeping the nested null checks and the `id` updates, because the missing-view reporting depends on `id` holding the last id that was tried.

I'm not reworking the chain into something flatter. That would change more than it needs to, and it would risk breaking the first-missing-view behaviour. A wrong-type view probably still fails through a cast at the call site, but I want a test to confirm that rather than assume it. `noneRegion` and `topBarDivider` are still looked up and checked for null, but they are not passed to `CalrenixMainFragmentBinding`. I'm leaving that alone here.

I still need to check that whatever `ViewBindings` resolves to in this project offers the typed `findChildViewById` with a root-then-id signature. Other inflaters that call `a` probably need the same edit. A test should inflate the real layout and check that every binding field is non-null and has the right type. It should also check that a layout missing one of these ids fails and reports that exact id. Finally, it should check that a non-`ConstraintLayout` root still throws at the root cast.